The mutual acquaintance dialog store no longer compiles against the current person model. The person fields it reads for name, icon URL and company have been renamed elsewhere. The header title and the acquaintance rows should keep showing the same information as before.

Today the store maps each mutual acquaintance to a PersonState.Person row. It reads person.fullName, person.url and person.companyName. The person type has moved to name, photoURL and company, the same renames the other stores are adopting, so these reads no longer resolve. I rename the reads in place and keep the logic as it is. A blank icon URL still gives UserIcon.NoImage, and a non-blank one still gives UserIcon.Url. The department and title reads stay as they are.

The stream after mapValues(ProfileUnwrapper()) apparently no longer yields a PersonProfile directly. I add a cast to PersonProfile before the mapping lambda so that profile.fullName and profile.mutualAcquaintance still type-check. That cast throws if some other profile kind ever comes through, so I should check what ProfileUnwrapper can emit. A test should pin down three things: the header uses the profile's full name, each row carries the renamed fields, and a blank photoURL yields NoImage.